Recommended and highlighted attendees leak across events. When I ask for the recommended attendee ids for one event, the list also carries attendees with status 2 from every other stored event. Clearing the recommendations for an event also wipes status 3 rows belonging to other events. Both operations should work only on the current event's rows with status 2 or 3. Today a user switching events sees the wrong recommendations, and clearing one event silently destroys another event's data.

In getAttendeesRecommendedAsString the WHERE clause is written as event_id = X AND hg_status = 3 OR hg_status = 2. In SQL, AND binds tighter than OR, so this evaluates as (event matches AND status 3) OR status 2. Every status 2 row in attendeesHightlightedTable comes back, whatever its event. The delete method has the same shape with the statuses reversed, event AND status 2 OR status 3, so it removes status 3 rows for all events. The existing comments already say this is how the queries evaluate, so the intent and the SQL don't match.

The fix is to put parentheses around the two status comparisons, so the event filter applies to both: event = X AND (status 3 OR status 2). I could use hg_status IN (2, 3) instead, but adding parentheses keeps each query's form and its existing outer parentheses, which makes the change easy to check. I also update the comments to state what each query now does. eventId still goes through sqlValue as it did before. The rest of each method stays as it is, including the string-building that turns the result list into comma-separated text and the rawQuery call for the delete. Other queries on this table may have the same AND/OR mix, so they probably need a look too.

A test should put status 2 and status 3 rows into the table for two different events. For event A, the recommended string should contain only A's ids. Running the delete for A should leave all of B's status 2 and 3 rows, and all of A's rows with other statuses, untouched.